The feedback screen and several other activities depend on view-model and callback classes with numbered, meaningless names such as CoachViewModel11 and BaseResponseCallback7. From the name alone you cannot tell which screen a class belongs to or what it does. That makes the code hard to follow and risky to change. These classes should get descriptive, screen-specific names, and behaviour must stay exactly the same: the same request, the same result handling, the same lifecycle observation.

Right now the feedback activity gets its view model through AppHelper.viewModel with CoachViewModel11. On submit it serialises the map to a JSON RequestBody, calls ApiService.feedBack on the io scheduler, and subscribes with a BaseResponseCallback7 built from the view model and a MutableLiveData. The resulting disposable is registered through viewModel.addDisposable, and FeedBackConsumer observes the live data. The numbered names tell a reader nothing. CoachViewModel12, CoachViewModel17, CoachViewModel6, BaseResponseCallback3/4/6 and others have the same problem across the register, coupon, course-publish and refund flows.

I'm going to rename rather than merge these into one generic callback. Consolidating them would mean checking each one's behaviour first, and a pure rename carries no risk to that behaviour. The feedback callback becomes FeedBackCallback. It implements Consumer<BaseResponse> and relays every response to the live data without any status check. Its constructor keeps the view-model parameter, even though the body probably never uses it, so the call sites keep their shape. The view model becomes FeedBackViewModel.

In this activity only the imports, the field type, the class literal and the callback construction change. The other activities get the same treatment, and any remaining references in other files still need a look. A test should confirm that a feedback response reaches the live data unchanged and that the class still resolves through AppHelper.viewModel.